The support screens launch their support-status request from GlobalScope on the default dispatcher. The code that follows the response updates the UI off the main thread. The network call should run in the background and the UI work on the main thread, so the screens stay responsive and don't crash.

Right now checkSupporterStatus in SupportWaitingActivity does its work inside a bare GlobalScope.launch, which runs on Dispatchers.Default. It builds the request with RestClient.getApiService().getIslSupporterID, passes it to NetworkHelper.genericGetCallToRetrofit, and then branches on the Either result. That branch probably shows snackbars and touches views, and doing that off the main thread risks a CalledFromWrongThreadException. TestRemoteSupport has the same pattern, with showProgressDialog and a read of binding.supportReason also running off main.

I'll start the coroutine on DispatcherProvider.main() and wrap only the genericGetCallToRetrofit call in withContext(DispatcherProvider.io()). I could just hard-code Dispatchers.Main, but going through DispatcherProvider probably lets tests swap the dispatchers. Building the request object stays on main, which I expect is cheap, though I should check that getApiService does no blocking setup. Moving off GlobalScope to lifecycleScope would be a separate, bigger change. A test should inject test dispatchers and check that the network call runs on IO while the Either handling and UI calls run on main.